The navigation direction classes build their strings and hashes through two different helper classes: some use OutlineHelper, others CommonUtils under a different method name. The helpers should be consolidated into one shared utility with consistent names, so these classes read the same and stay easy to maintain.

Right now MainFragmentToCarSpecialEventDialogDirections imports app.common.outline.OutlineHelper and calls OutlineHelper.startBuilder to begin its toString with the action id. It then appends scene and events. The sibling directions classes do the same with OutlineHelper.startBuilder, combineHash and withClassName. The group-buying argument classes already go through CommonUtils, but they use builderOf. So one operation lives under two classes and two names. I'll point everything at app.common.util.CommonUtils and use buildStringIntString for the prefix, the int and the suffix. That name says what it takes, which "startBuilder" doesn't. Hashing goes through computeOffset and the class-name message through appendClassName. I'm not keeping OutlineHelper as a wrapper, because leaving both in place keeps the split going.

In this file only the import and the toString call change. The chained appends and the final "}" stay the same. I still need to check that no other caller uses OutlineHelper or builderOf before they're dropped. A test should check that toString output and hashCode values stay the same for a known action id and arguments, including null ones.